Screens that build filter rows and check for group-header rows use inconsistent names for the same ParamMap and RowList helpers. Some call the pairs helper setObjectsAndKeys, some putPairs. Some reference the group key as GROUP_KEY, GROUP_HEADER_KEY or groupHeader. These activities should use the one agreed set of names for the pair-filling helper and the group-header key, so they compile together and behave identically.

In this activity the two date filter rows are built with ParamMap.setObjectsAndKeys. The arguments are value first, then key: the title string, then "Title", then "Date", then "Type", and so on. getItemViewType tags a row as type 2 when the list is filtered and the item contains RowList.GROUP_KEY. The sibling screens use other spellings for the same ideas: putPairs, parsePairs, getNumber, appendAll, GROUP_HEADER_KEY and groupHeader. The helper API is being unified, and the value-then-key helper's name should state that it takes its pairs reversed. I'm switching this file to putPairsReversed and RowList.groupHeaderKey.

The argument order stays exactly as it is, so each filter map should keep the same contents: Title, Type, Value, Footer and Keyboard. The priority rule stays as well: a group row at position 0 still gets type 2 before the header check. I still need to confirm that groupHeaderKey holds the same string GROUP_KEY did. Otherwise group rows would stop being recognized and fall through to the header or normal layout. ViewMyPlannerActivity, ViewFuturiScattiActivity, ViewTravelSelectCdCActivity and ViewCalcoloPrestitoActivity need the same renames. A test should check that putPairsReversed yields the same map the old call did, and that a filtered group row still reports view type 2.